The main screen has three small faults. The chosen font size is not reliably remembered: it stores a position that is not the user's selection, and choosing the first size is treated as "nothing chosen". After returning to the full-version state, btn06 comes back enabled even in syukin (collection) mode. Each time the log file out.txt is set up again, the old stream stays open.

When preferences are saved, int4 comes from spinnerFontSize.getFirstVisiblePosition(). For a Spinner that says nothing about the selection, so the stored font size is unreliable. The fallback to 8 also runs whenever the value is 0, which throws away a real choice of the first entry. I want getSelectedItemPosition() instead. A Spinner reports a negative position only when nothing is selected, so the fallback should apply only when int4 < 0 and keep 0 as a valid choice. The other three spinners also use getFirstVisiblePosition(), and I leave them alone here.

In the branch that sets the title to the full version, btn06 is turned on unconditionally, so it ignores the mode. Enabling it as !ConfOpt.mode.equals("syukin") keeps it off in collection mode and matches what the user should see there. Other places that enable btn06 probably need the same check and still need a look.

For logging, System.setOut gets a new PrintStream on zlpg2/out.txt each time this setup runs, and the old stream is never closed. I keep the stream in a static log field, swap the new one in, and only then close the old one, so System.out never points at a closed stream. If the file cannot be opened, the exception fires before the swap, and the previous stream stays as it was.

A test should save the first font size, reopen the screen, and confirm it is restored rather than reset to 8.